The ColorStop unit test is still written against the old gradient API. It uses the keyword-based Color.ColorGroup constants, the ofKeyword and of factories, getKeyword, hasLength/getLength and isEqualTo. ColorStop and the color datatypes have since been reworked to carry an actual color value and a stop position, so the test no longer builds. I want the test brought up to date with the current API while checking the same behaviour as before. Without it, default stops, serialization, equality and argument validation for gradient color stops have no coverage.

Today the test builds a default stop with the no-argument constructor and a transparent stop with ColorStop.ofKeyword(Color.ColorGroup.TRANSPARENT). It asserts that both report isDefault, both serialize to "transparent", both have a hash code of 0, both return the TRANSPARENT keyword and both report no length. It also checks that calling getLength on either one throws. After that it builds a red stop and a blue stop with a 5-unit length in unit code 2, which serializes as "em". It compares the two for equality and expects building a stop with unit code 0 to throw ArgumentOutOfRangeException.

The problem is not the behaviour. The test still names the old surface: the Color import with its ColorGroup and ColorKeywords constants, ofKeyword, of, getKeyword, hasLength, getLength and isEqualTo. ColorStop has probably moved to an ArgbColor-based model. In that model a stop holds a color taken from ArgbColor.KnownColors, with CSS level 1 names under CssLevel1, and an optional stop position. The factories are fromColor and fromColorStop. I should still check the ColorStop source to confirm the exact signatures before relying on them.

I'll keep the test's structure and every expectation and only translate the calls. Rewriting the test around the new model, for example by asserting on ARGB components, is another option, but it would mix an API migration with new assertions. Then a failure could not be blamed cleanly on either one. The serialized strings, the hash code of 0, the isDefault results and the expected exceptions all stay exactly as they are. That way the test shows the reworked class behaves like the old one at these points. The same mechanical renaming is happening elsewhere too. For example, the Chicago numerals test moves to ChicagoNumerals.toChicagoNumeral with the same expected outputs. So this fits the pattern.

Some edge cases deserve care. The transparent stop built through fromColor(ArgbColor.KnownColors.Transparent) must still count as default, equal to the bare constructor, with no stop position. That depends on whether KnownColors.Transparent is the same value the constructor uses by default. areEqual on getColor() also relies on ArgbColor having value equality, or on the known color being a shared instance. That needs a look. The throwing checks now call getStopPosition inside the TestDelegate bodies. The stops stay in one-element final arrays so the anonymous classes can read them. Unit code 0 still has to be rejected, now by fromColorStop.

isEqualTo no longer exists, so the reflexive check on blue has to go through equals. The next assertion already performs blue.equals(blue), so the two lines become identical. It is harmless, but the duplicate could be dropped. The comment above the throwing checks also still mentions hasLength and should say hasStopPosition.

The test should pin down these points. A default stop and a transparent stop must be indistinguishable: the same color, no stop position, "transparent" from serializeDefault, and a hash code of 0. Reading a stop position that was never set must throw instead of returning null. Stops with different colors must compare unequal, and a stop must equal itself. An invalid length unit must be rejected when the stop is built. I'll run this test and the Chicago numerals test to confirm both compile and pass against the renamed classes.